The message pair for code 137, which hands the charger its unlock key and returns whether it was accepted, still goes by the opaque names RawBytesFrame137 and CharFrame137. Anyone reading the bind flow, the set-params screen, or the protocol test has to guess what these frames do. They should carry names that say their purpose, with no change in behaviour.

Today the outgoing frame that sends the 16-byte unlock key is RawBytesFrame137, and CpClient's decoder turns a code-137 reply into a CharFrame137 whose isEnabled tells whether the charger took the key. The class doc already says "Hands the charger its 16-byte unlock key". Only the names are wrong. So I rename the request to UnlockKeyRequest and give the reply its own type, UnlockKeyResponse. The reply type extends CharFrame and passes CODE_137. That keeps the shared parsing in CharFrame and avoids copying it. I could have left CharFrame137 in place and only renamed the request. But a paired request and response name reads better at every enqueue call site.

Every user has to move in the same step: the case 137 branch in CpClient, BleSetParamsActivity, AddYourChargerActivity (including its comment), and this BleProtocolTest. The test keeps its checks: two BindRequests, then the key frame, then a cast of results[2] to the response type, isEnabled true, and a check that charger.unlockKey matches the key sent. I should still grep for any other use of CharFrame137 that is left behind.